The data binding mapper classes across the app's modules no longer line up with the `DataBinderMapper` base class they extend. They use a helper whose short name is unclear, `ViewDataBinding.j`, to collect a layout's views. They name their dependency method `collectMappers` or `getDependencyMappers` instead of the name the base class expects. They also leave the tag and BR-id lookups unimplemented. As a result the mappers probably do not compile against the current library, and layouts such as the activity feed and birthday list items cannot be inflated. Each mapper should fully satisfy the base contract, and every layout should keep binding exactly as it does now.

Today this mapper handles several layout tags: the activity feed comment, the activity feed type, the birthday item and the birthday celebration item. For each matching tag it calls `ViewDataBinding.j(view, count, sViewsWithIds)` and casts fixed slots of the result into the constructor arguments of the binding class. It also overrides a method called `collectMappers`, which returns a new three-element list: the base adapters mapper, then auth, then common. It does not override `getLayoutId(String)` or `convertBrIdToString(int)`. The other module mappers have the same shape. Two of them name the dependency method `getDependencyMappers`, so the naming is not even consistent between modules. The abstract base probably expects `collectDependencies` plus the two lookup methods. If so, none of these classes satisfy it, and that is the need I am addressing.

The fix is to align every mapper with that contract rather than adapt the library to these classes. I will route view collection through the inherited `mapBindings` helper with the same arguments that go to `j` today. That keeps the slot counts of 9, 2, 6 and 18 in this file, and the existing casts, exactly as they are. The comments above each call already pin those counts to the highest index read plus one, and I am not touching any index or cast. For single-slot layouts with no id table, the other mappers call the five-argument `mapBindings` overload, passing nulls for the component, the id table and the included-layout info. Renaming the dependency method to `collectDependencies` keeps its body unchanged: the list is still built fresh on each call, with capacity 3 and the same order.

For `getLayoutId` and `convertBrIdToString`, I could build a proper tag-to-layout table and a BR id-to-name array. The `switch` on layout ids already suggests how such a table would look. But the app never binds a view through its layout tag with `DataBindingUtil.bind`. So I will return 0 and null and record that reasoning in a comment, rather than maintain tables nobody reads.

The edge case this creates is a future caller that does look up a layout by tag. It gets 0, meaning no layout found, instead of a real id. That is acceptable only while the assumption in the comment holds, and whoever adds such a call needs to revisit this. I also need to confirm that the `mapBindings` overloads I call are reachable from a subclass of `DataBinderMapper`. The calls are unqualified, so they must resolve from inside the mapper. Whether that works depends on how the project's base class exposes them, and it still needs a look.

Every module mapper has to change together: this one, the noticeboard/PDF one, the worksheet one and the team attendance one, plus the others not listed here. If any mapper still declares the old method name, the `@Override` annotation will make the build fail.

A test should inflate each handled layout and check a few things:
- the binding is created without a `ClassCastException`;
- the root tag is cleared;
- `collectDependencies` returns three mappers in the base adapters, auth, common order;
- `getLayoutId` returns 0 and `convertBrIdToString` returns null.